On the coupon screen, paying sends the cart to the exchange screen as one JSON element per unit. An item added twice arrives as two duplicate entries instead of one commodity with a count of two. The exchange screen should get one entry per commodity, with its count.

In the pay handler of ShowCouponActivity_ViewBinding, once the cart is non-empty and the points are sufficient, the code clears the cart adapter and hides linearCart. It then serializes target.cartCommodities with Gson into the "commodityInfo" extra. cartCommodities holds one element per unit, so quantities reach ExchangeActivity only as repeated entries. The other screen's pay path passes one entry per commodity, with the count in exchangeNum, so the exchange screen probably expects that shape. The target already keeps cartList, one element per commodity with its count. I will serialize that instead of collapsing the per-unit list into counts on the spot.

I also need to update the comment, so it describes cartList and keeps the note that both lists are then replaced and that totalIntegral waits for onResume. I should still check that cartList and cartCommodities stay in step when items are added or removed. A test should add the same commodity twice and expect a single JSON element carrying a count of two.